Null-argument checks across the app go through an unclearly named helper, p_2 (its i and, in one place, j methods), imported from more than one package. Readers can't tell what these calls do. They should use Kotlin's standard non-null parameter check so the intent and failure behaviour are obvious and consistent.

In StatementClickListener, both switch branches call p_2.i on the owning JalroToCountItem under the name "this$0" before calling the callback. Index 0 invokes onUnsettledClick, and any other index invokes onCashOutClick. The helper's name says nothing about its purpose, and it comes from app.ui.support in some classes and nj in others. WeekCreator even uses a second method, j. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and name string. That makes each one a recognisable non-null check, and I avoid renaming or wrapping the helper, which would just keep a private duplicate of what Kotlin's runtime already provides.

In this file the only other edit is swapping the import. The switch and its fall-through to cash-out stay as they are. The same swap has to happen in every class that still calls p_2.i or p_2.j. After that, I still need to check whether p_2 has any other callers before it can go. A test should pin down that a non-null owner still routes index 0 to unsettled and index 1 to cash-out. It should also confirm that a null owner probably still fails with a NullPointerException naming "this$0".